Several JAXB bindings that carry the write-down amount (the receipt types and the MF request types) refer to a structure type named NedskrivningBeluf8bStrukturType. That name is a garbled spelling of the schema type NedskrivningBeløbStrukturType. The field, getter and setter for NedskrivningBeløbStruktur should use a type whose Java name matches the schema name, so the bindings read consistently with the schema they model.

Today, in this Indbetaling receipt class, the `nedskrivningBeløbStruktur` field, `getNedskrivningBeløbStruktur` and `setNedskrivningBeløbStruktur` are all typed as `NedskrivningBeluf8bStrukturType`. The Javadoc `{@link}` tags name the same type. The element name in `@XmlElement` is already "NedskrivningBel\u00f8bStruktur" with `required = true`, so the XML side is correct. Only the Java type name is mangled, with "uf8" where "ø" belongs. I'm not sure how that spelling came about. What matters is that it doesn't match the schema type NedskrivningBeløbStrukturType.

The fix is to add a proper `NedskrivningBeløbStrukturType` class with `@XmlType(name = "NedskrivningBel\u00f8bStrukturType")`, holding ValutaKode and FordringNedskrivningBeløb in that order. Then every reference gets retyped. I am not adding an alias or subclass, because two names for one structure would only confuse callers.

The same retyping is needed in the Regulering receipt, in NedskrivFordringKvitteringStrukturType, and in the three MF request types. In the MF types, the comments require this field to stay last in propOrder, so I will leave propOrder as it is. Any remaining users of the old type, such as callers, an ObjectFactory if one exists, and tests, still need a look.

Tests should marshal each affected type and check two things: the NedskrivningBeløbStruktur element still appears with ValutaKode before FordringNedskrivningBeløb, and its values survive an unmarshal round trip.